The shortcut-publishing code performs its null checks through an app.crypto helper with the unclear name `cu`, using the opaque method names `e` and `d`. Anyone reading or maintaining the code cannot see what these calls do. The checks should use the standard Kotlin runtime null-check calls, so their purpose is obvious and matches the rest of the app.

Right now `AppShortcuts.update` calls `cu.e` on `context` and `items` before doing any work. It calls `cu.d` on the truncated label, tagged with "substring(...)". `update` takes at most four items, builds shortcut ids from "w2a_" plus the index, and cuts labels longer than 18 characters. Judging by the message strings and where they sit, `e` is a parameter null check and `d` is an expression-value null check, which are exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` do. I'll swap in those calls and import `kotlin.jvm.internal.Intrinsics` in place of `app.crypto.cu`, since the file no longer needs `cu`. Behaviour stays the same: the messages and argument order are unchanged, and `CollectionsKt` already comes from the Kotlin stdlib, so the runtime dependency is already there.

The same cleanup is under way in `EngineSelector`, `TwaLaunchController` and `LauncherActivity`. `LauncherActivity` still imports `cu`, so other uses of it probably remain there and need a later pass. A test should check that a null `context` or null `items` still throws at once. It should also check that labels over 18 characters still come out truncated in the short label and whole in the long label.